The utility class behind user-custom theme paths is being renamed from FileUtil to FileCacheManager, so that its name matches its role of managing cached theme files. The editor resource service still refers to the old name and has to keep working after the rename.

In EditorResourceServiceImpl, the method that picks the deep-lock layer image builds a FileUtil and calls getRelativeUserCustomParentPath with the ThemeWallpaperInfoInUse, the flag true and a type of 104 when landscape or 102 otherwise. With the class renamed elsewhere, this file no longer compiles, so I need to update the import and the construction to FileCacheManager. I keep the local variable name fileUtil on purpose to keep the edit small. Renaming the variable would be cosmetic and would widen the change for no gain. The behaviour should not change: the same method, arguments and type codes remain, and so does the subtype 5001 branch.

The other callers of the old class probably need the same update, and I will search the project for any leftover references to FileUtil. A test should confirm that for both landscape and portrait, with subtype 5001 and with another subtype, the method returns the same path it returned before the rename.